The external storage scan thread and the download-complete handler still call the old scanner entry points. The scanning library has renamed its scanner class, and our own helper entry point for scanning a path has been renamed too. Both call sites need to follow those names so the app builds. Downloaded songs and the full storage scan should still land in the playlist as before.

Right now ExternalStorageScanThread imports com.alvirel.DirectoryScanner and builds one in run() from the context and the shared MusicScanner.database. The scan covers the external storage root, and the callback goes to scanDirectory. ManagerListener.onComplete hands the finished download's absolute path to MusicScanner.loadPlaylist. On the library side, DirectoryScanner is now named MusicScanner. That collides with our own com.dj.util.MusicScanner, which this same thread reads for its database field. So I drop the import and write com.alvirel.MusicScanner fully qualified at the one spot that constructs it. The bare MusicScanner.database then keeps meaning our local class. Importing the library class instead would shadow the local one and break that reference.

The constructor arguments and the scanDirectory call stay as they are. The database still has to be set before the thread starts, as startScan already does. In ManagerListener, onComplete moves to MusicScanner.scanPath, and the reset, state and list handling after it stays the same. Anything else that calls loadPlaylist probably needs the same rename, so I'll search the project for it. A test should check that a finished download and a full storage scan still add tracks to the playlist.